The Compose UI sources carry leftover statements that do nothing. Examples are an unused `int stable = Modifier.$stable` and `Objects.requireNonNull(Color.Companion)` calls on companions that are never null, along with the imports that exist only for them. I want them cleaned out so the composables read plainly, and nothing about how they behave should change.

In GlideImageComposable, the default-modifier branch assigns `Modifier.$stable` to a local `stable` that nothing reads. The shimmer branch calls `Objects.requireNonNull(Color.Companion)` right before `Color.Companion.getTransparent()`. A static companion reference is never null, so that check cannot fail. Neither statement feeds into `currentModifier`, `baseColor`, `highlightColor` or the `ShimmerParams`. Once they go, `java.util.Objects` has no users here, so its import goes too.

The same pattern appears across the UI files: unused `Dp.Companion` and `StrokeCap.Companion` locals, unused `VectorKt.getDefaultFillType()` results, and null checks on companions. Where an import was needed only by those statements, I remove it. In the nav icon lambdas `VectorKt` stays because `i` is still assigned from it. The group keys, skip logic and the colours reaching the shimmer stay as they are, so existing rendering tests are enough. Compiling cleanly with no unused-import warnings confirms the cleanup.